SourceCard calls ThickOutlineCard by its fully qualified package name, with a comment explaining the odd form, while every other helper in the file comes in through imports. This is a readability cleanup: the call should read like the rest of the file, with no change in behaviour.

Today SourceCard invokes com.sollerix.ui.components.ThickOutlineCard inline, and a comment points out that it is called that way rather than through an import. The file already imports plenty from com.sollerix.ui and its subpackages, such as ImportGameInfo, RadioUiState and the RetroAmber, RetroBlack and RetroGray theme colours. So the fully qualified call is just an inconsistency. The simplest fix is to add an import for com.sollerix.ui.components.ThickOutlineCard next to the other com.sollerix imports, call ThickOutlineCard directly, and delete the comment, since it only describes the old form. A typealias or wrapper would be overkill for one call site.

The one risk is a name clash. I still need to check that nothing else in this file or its imports declares a ThickOutlineCard. If the import resolves to the same function, the modifier, selected and onClick arguments and the trailing content stay exactly as they are, so no test is needed; a successful compile is the check. I am doing the same kind of tidying elsewhere, such as the java.net.URLDecoder calls in RadioRepository and a redundant kotlin.ranges import in the time combiner.